In the lottery screens tests, two tests open lottery 7's detail screen the same way. Each asks the launcher to open it from a throwaway activity, builds the detail activity from the intent that was started, and waits until some text appears. The three lines are copied word for word into each test, and only the awaited text differs. This makes the tests harder to read. It also means a change to how the app opens the detail screen has to be made in every copy. I want that opening step written once and reused, and each test should stay exactly as strict as it is now.

Two tests in the class open the detail screen with the same three steps. First, ActivityLauncher.openLotteryDetail is called on a freshly set-up plain Activity with id 7. Second, an ActivityLotteryDetail is built from started(ActivityLotteryDetail.class) and set up. Third, waitFor polls until findText on the decor view finds a given string. One test waits for "3/10期" and the other for "我的抽奖码 2个". Each test then taps that same text. The duplication is the problem: both copies encode the rule that the detail must be opened the way the app opens it, through the launcher, rather than by building the activity with a hand-made intent.

I'll pull those steps into a private static helper that takes the text to wait for and returns the detail Activity, because both tests need the activity to tap on it afterwards. Taking the text as a parameter fits the pattern: the tests differ only in what they wait for. I'm not folding the tap into the helper. The first test sleeps between opening and tapping, because the launcher drops a second open within a second, so the tap has to stay in the test body. The lottery id stays fixed at 7 inside the helper because both server stubs answer for lottery 7. I'll say so in its doc comment rather than add a parameter nothing uses yet.

The lambda passed to waitFor captures detail and text. Both are effectively final locals or parameters, so the capture compiles as it does now. The helper needs to declare InterruptedException, which is presumably what waitFor throws. The test methods already throw from Thread.sleep or the same waitFor, so their signatures probably need no change, though I'll check the second test's throws clause. Server stubbing stays in each test, since the responses differ.

No production code changes and no new test is needed. The existing assertions still pin down the behaviour: the sleep-then-tap in the first test, and the reopening of the join dialog in the second. What I need to confirm is that both tests behave as before. The awaited text and the tapped text must still match in each case. The wait must still complete before the helper returns, so that no tap reaches an unrendered view.